The user ranking list header no longer compiles against the current ranking data model. The getters it calls for the top user's avatar URL, display name and sign-in total don't match the accessor names the model exposes now. Update the header so it builds again and still shows the avatar, the blurred background, the congratulation title and the sign-in day count correctly.

The header update in UserRankingListFragment reads three things from the ranking data object. It loads data.getHeadUrl() twice through Glide, once for the round avatar and once for the bitmap that gets blurred into the background. It puts data.getNickName() into the "恭喜 … 雄踞封面" HTML title. For the sign-in type it puts data.getSignInTotal() plus "天" into totalView. The model now names these accessors getUserHeadUrl, getUserName and getSigninTotal, so the old calls no longer resolve. Several other screens are being aligned with renamed accessors at the same time, for example getNickName on the sub-account info and getRechargeTips on the config. That makes this a naming alignment, not a change in behaviour.

The direct fix is to call the model's current getters at all four sites. Adding aliasing methods back onto the model would leave two names for the same field. Both Glide loads must switch together, or the avatar and the blurred background could come from different sources. The visibility handling stays as it is: headerExtView and the extras are hidden first and then re-shown for the integral and sign types. mTvTotal keeps reading "signintotal" straight from the JSON object, which is a separate source and so isn't touched. A check should confirm that, for a sign-in ranking, the header shows the user's name, their avatar, and the day count taken from getSigninTotal.